Each test's doc comment in DatePickerActivityTest opens with a "Job N:" label, such as "Job 1:", "Job 3:", "Job 12:" or "Job 17:". Nothing in the code defines these numbers, so a reader can't tell what they point to, and they will go stale. The comments should state only what each test checks, and they should read the same way as the other test classes.

DatePickerActivityTest has four test methods, and each has a one-line doc comment: launchShowsOnboardingOnceAndRemembersThePage, scratchOpensAnEmptyList, aboutOpensTheDeveloperLink and onboardingShowsOnePanel. Every comment starts with a "Job N:" label and then describes the behaviour. The numbering probably comes from an outside list of features. Nothing in the code explains it, and the labels are scattered across classes: 2 and 4–11 are in MainActivityTest, 13–16 in SettingsScreensTest, 18 in AdsHttpClientTest and 19 in MySQLiteHelperTest. I could document the numbering scheme somewhere instead. But that means keeping an index in step with the tests, which costs more than it gives. The test names and the sentences already say what is covered.

So I'll drop the prefix and capitalise the first word of what remains, for example "From scratch opens an empty list." The wording otherwise stays as it is. The same cleanup has to happen in the other test classes so that no "Job" label is left anywhere. Where one comment cites more than one job, such as "Jobs 6 and 7" or "Job 14 and its rule", the whole lead-in goes. This only touches comments, so behaviour doesn't change and no new test is needed. Compiling and running the existing tests is enough to confirm nothing else moved.